The sprite class's palette field goes by a different name in each caller, such as currentPalette, palLevel or savedLayer. ActorPart's draw routine still uses its own name. It should use the same name as every other renderer, so all code that swaps the palette reads and compiles the same way.

ActorPart's draw routine saves the Sprite's palette field into a local, sets it to the part's own palette, and walks the parent chain to sum offsets. It then draws the sequence when sequenceIndex is non-negative and restores the saved value. The swap is temporary because several parts can share one Sprite. The field it touches is currentPalette. The other renderers, AnimationSprite and AnimatedSprite, are switching to a single name, paletteIndex, for the same field. If the Sprite class exposes only that name, ActorPart stops compiling unless it follows.

I rename the field at all three places: the save, the set and the restore. The save-and-restore order does not change. An early return between the set and the restore would leave the wrong palette on the shared Sprite, so I keep the restore unconditional after the draw. Any other readers of the old field name across the project still need a look. A useful test draws two parts that share a Sprite with different palettes and checks that the field holds its prior value after each draw.